The avatar preview overlay has two problems. When a user has no big, normal or mini avatar URL, the overlay opens but never shows an image and keeps the progress indicator spinning. It should show the default image instead. Also, dismissing the overlay with the back key does not stop the image load the way a tap does. Whatever is still loading can then act on a closed overlay. Both dismiss paths should cancel loading in the same way.

In the show path, the overlay picks one of big, normal or mini and starts loading it. The progress view proyincys stays visible and imagelayot stays hidden until the load reports back. If all three URLs are empty, nothing ever reports back, so the spinner runs forever. I'll check TextUtils.isEmpty on all three. In that case I call img.displayDefaultImage(), hide proyincys and make imagelayot visible. I put this before the scale animation is built so the overlay grows in with the default image already in place. I'm assuming displayDefaultImage exists on the image view type, which I still need to confirm.

The touch handler already sets mThread.canceled, interrupts the thread and sends CANCLE to the handler before starting alphaAnimClosed. The back-key branch only sets isAnimationRunning and starts the fade. I'll copy that cancellation into the back-key branch. I'll also set isAnimationRunning = true in the touch path, as the back path already does, so the two match. A test should check that an all-empty avatar shows the default image with no spinner. It should also check that pressing back during a load interrupts the thread and sends CANCLE.